The Robolectric test classes, DistanceTest among them, start the app through AppRun but never shut it down when a test finishes. Whatever the app leaves running or registered can carry into the next test. Each test should end by closing the app, so that every test starts clean and independent.

Today DistanceTest keeps a MainActivity, an Event and the cKp fields, and its tests open the app through the AppRun helper, yet nothing runs after a test to tear it down. State left by one test, such as listeners, pending work or a signed-in session, can probably leak into later tests in the same JVM and make results depend on order. The cleanest fix is an @After method that calls AppRun.close(), which presumably undoes what AppRun.start sets up. I'd rather put the cleanup in one hook than at the end of each test, because a failing assertion would skip a trailing call.

The same hook goes into every Robolectric test class that uses AppRun, including StartTest, EventsTest, DrawerTest, MasterTest and others, so that every class ends the same way. I still need to check that AppRun.close() is harmless when a test never started the app. After that, the whole suite should pass in any order, not just each class on its own.